The generated Kotlin message classes, such as UserResponseList and its siblings, still read unknown fields through a function call, `unknownFields()`, in copy, equals, hashCode and the adapter's size and encode methods. The Wire runtime we build against exposes unknown fields as a Kotlin property, so this code probably no longer compiles or no longer matches the runtime's API. We want these classes to use the runtime's current API. Encoding, equality, hashing and copying must keep behaving exactly as they do today.

Today UserResponseList calls `unknownFields()` in seven places. Its `copy` uses it as the default for the `unknownFields` parameter, and `equals` compares it with the other message's value. `hashCode` seeds its cached result with it. The adapter's `encodedSize` adds its size, and both the forward and reverse `encode` methods pass it to `writeBytes`. The Message base class in the Wire runtime probably offers `unknownFields` as a property, not a method. In that case these call sites are the problem, and there are no logic errors to fix.

The fix is to read the property directly at each of these sites and change nothing else. I could add a local `unknownFields()` shim, but that would hide the mismatch and leave this class different from the runtime. The sibling list messages need the same change. MetricEventList and MessageResponseList also call `.size()` on the value, which becomes `.size`. They, along with PeripheralResponseList, have a second problem: they depend on a `Redactor` helper for `immutableCopyOf` and `redactElements`. Those calls should move to the runtime's internal `immutableCopyOf` and the `redactElements` extension. The remaining generated files probably need the same pass, and that still needs checking.

The field order in both encoders stays as it is. The forward writer puts the repeated field first and unknown fields last. The reverse writer writes unknown fields first, so they still come last in the output. `hashCode` keeps the same formula, including recomputing whenever the result is zero. Tests should cover a decode and re-encode round trip that keeps unknown fields, with identical output from both writers. `encodedSize` must equal the encoded byte count. Equality must fail when only the unknown fields differ, and `copy()` with no arguments must keep the unknown fields.